Many unrelated classes, including data holders, maps, view holders and schedulers, depend on a null-safe equality helper that lives in the Glance cards class. That couples general code to a feature-specific class. The general utilities should own the helper, so that these classes no longer depend on the cards code for a basic comparison.

Right now ChangeSizeSpec.equals compares alignment, size and animationSpec through GlanceCards.equalsNullable, then checks clip by primitive equality. The same static helper is called from many other equals methods and lookups: Pair3, AccessibilityAction, ImmutableMap's value and entry checks, TransitionScheduler's child matching, and NotificationChannelFilter. The helper has no real link to cards, so reaching for GlanceCards drags a feature class into core code. The fix is to call it from CommonUtils everywhere. A local Objects.equals would also work, but one shared helper keeps behavior identical at every call site.

The semantics have to stay exactly the same. Null equals only null, otherwise equals() decides. ImmutableMap in particular depends on that when telling a missing key apart from a key mapped to null. I will probably leave the old GlanceCards method in place or remove it only after checking that no callers remain. A test should pin down that ChangeSizeSpec equality still holds when fields are null, and that it differs when only clip differs.